The fragments that drive event playback call the trial-tips helper and the calendar dialog through method names that have drifted apart. One screen calls the per-key tip toggle by one name and another screen calls it by a different name, and the calendar's record setter also goes by several names. The landscape event-control fragment still uses the old spellings, so it no longer lines up with the shared helper and dialog. It should use the same calls as its sibling fragments and behave exactly as before: same keys, same boolean values, same points in the flow.

In this landscape fragment, the "preview_with_playback" tip flag is toggled with `setTipShown` in four places. When a trial-count play arrives, it is set false before `playAt`. When the trial-count timeout arrives, it is set true right after the error bundle is dispatched. When the live trial is interrupted, it is set false next to `setTrialEnabled(..., false)`. In `onDestroyView` it is set false again. Calendar records go to the dialog through `setRecords`, both when the channel changes, where null clears them, and in `showRecords`. The sibling fragments reach the same helper through different names, `setTimeout` in the portrait event fragment and `setTipShown` plus `setState` in the lens-linkage fragment. They reach the same dialog through `setRecords` or `setRecordList`. The shared classes are being brought to one vocabulary: `putOverrideFlag`, `putFlag` and `getFlag` on the tips tool, and `setSchemeList`, `setSelectCallback` and `setSelectedTimestamp` on the dialog.

I'm doing a rename only. Each `setTipShown` call becomes `putOverrideFlag` with the same key and the same boolean, and each `setRecords` becomes `setSchemeList`, still passing either the segment list or null. I'm keeping the call sites, the ordering and the values unchanged. That includes the handler post after the timeout, which keeps the flag flip before the presenter work. I'm deliberately not trying to fold these calls into `putFlag`. In the lens-linkage fragment the old tip call and the old state call map to two separate methods, so they are clearly two distinct flags and must not be merged.

This file also calls `isTrialEnabled` and `setTrialEnabled` on the tool. I leave those names alone here. Whether they still exist on the unified tool needs a look. This fragment doesn't call `setTimeSelectCallback` or `setCurrentTime` in the spots I'm touching, but I should search the rest of the file for any other old dialog or tool names so it compiles against the new API.

A test should check that the "preview_with_playback" override flag reads true after a timeout bundle. It should read false after a play bundle, after a live trial is interrupted, and after `onDestroyView`. It should also check that `showRecords` hands the segment list to the dialog unchanged, and that a channel switch passes null to clear it.